The route-result screen is registered and looked up under the tag "RoutePlannerResultBaseFragment", but its class carries the unclear name RoutePlannerResultFragment2. The class name should match the tag it is shown under, so code, tests and navigation agree and the screen is easier to find and maintain.

Right now HomeActivity maps the "RoutePlannerResultBaseFragment" case to a new RoutePlannerResultFragment2. The route map fragment holds its listener with that type, the layout change listener's owner and constructor use it, and the routing tests cast to it and reach into its nested ResultsPagerAdapter. The mismatch between tag and class name is the whole problem. I'll rename the class to match the tag, since that tag is what tests and showFragment already pass around. Keeping the class name and changing the tag would mean touching every showFragment call and shown() lookup instead.

This is a pure rename, so behaviour stays the same. Still, every reference has to move: the import and factory case here, the RouteMapFragment field and showMapFragment, LayoutChangeListener, the qualified this references inside the toolbar layout callback, and the test helpers. I'll probably grep for any leftovers such as XML or reflection. The existing route-planning tests should still pass once only their type references change, pinning that the tag resolves to the renamed class.